When a user opens a full-size image they have never viewed before, the downloaded image is cached under a file name the other screens never look for. Every later view fetches the image again instead of reading the cache. The download should be reused on later views.

In ShowImage_Activity, after the download finishes, the bytes go to savePath + "/img/imgcache/" + DataDispose.getMD5(url), with no suffix. According to the comment I'm about to write, init and the other screens name their cache files as the MD5 of the URL plus "1". So this file is written but never matched, and the next view downloads again. The smallest fix is to append "1" on the write side so it matches the existing readers. Changing all the readers instead would touch more code, and it would orphan cache files that are already on disk. I should still check that nothing else reads the unsuffixed name.

For the test, I log in so the self face gets cached, then delete the "…1" file so it looks like it was never fetched. Then I open ShowImage_Activity with id "1" and wait until showprogress is GONE. Finally I assert that the suffixed file exists again, since that is exactly the file the next view reads.